On the sales transaction list, a filter chosen in the filter dialog is quietly dropped in two cases. It is lost when the search box is cleared, and it is lost when the date sort order is toggled. The list then reloads with every sale, even though the user never removed the filter, and paging later loads more rows under the filter again, so the screen contradicts itself. Both reloads should keep the filter that is currently active. Also, the grouped day sections on screen should not change while a reload is still running in the background.

Right now `ProgressTask` has two constructors. The one that takes a `FilterTransPenjualanEvent` stores it. The no-argument one leaves the task's own `filter` field null. Both the empty-search reload in `afterTextChanged` and the `onSort` handler use the no-argument form, so they query with no filter at all. The comments there even state this plainly. The fragment keeps its own `filter` field, and by the task's account that is what paging goes by. So a user who filters, then clears the search or flips the sort, gets an unfiltered first page. The next page is then loaded under the filter.

The simplest fix is to make the no-argument constructor copy the fragment's current filter. Because `ProgressTask` is an inner class, it can read it through `TransaksiPenjualanFragment_p.this.filter`. I could instead go to each call site and pass the filter in explicitly. But the no-argument form carries a meaning of its own, "reload with whatever is active", so putting that in one place keeps future callers from making the same mistake. The explicit constructor stays for cases that pass a new filter. When no filter has been set yet, the fragment field is null, and the query behaves as it does today. I still need to check that the fragment field is updated whenever a filter event arrives, before any reload reads it, and that `LoadSaleTransaksiMore` really is built with that same field.

The second problem is in how both tasks build the day groups. `doInBackground` calls `mapTrans.clear()` and then refills the fragment's shared map on the worker thread. Meanwhile `deployItem` and the section adapter may still be using that map on the UI thread. Two overlapping tasks can also clear and fill it at the same time, for example a sort reload and a scroll-triggered load-more. That can leave mixed or half-built sections, or a concurrent-modification failure. So each task should collect its results into a map of its own. It should publish that map to `mapTrans` only in `onPostExecute`, right before `deployItem`. Then the displayed map is only ever replaced on the main thread, as a whole.

In `LoadSaleTransaksiMore`, the existing comment explains that the earlier groups are thrown away because the fetch already returns every row up to the new limit. Swapping in a fresh map keeps that behaviour exactly. The grouping logic stays the same: `DateUtil.convertStartDate` keys each day, and sales keep the order the query returned them in. `onPostExecute` in that task calls `mSectionAdapter.notifyDataSetChanged()` before `deployItem`. That ordering is worth a second look, but I won't rearrange it here.

Whatever else reads `mapTrans` should still work, because the field now just points to a new instance after each load. I should look for any code that keeps its own copy of the map reference, or that assumes the map object never changes. The comments in `afterTextChanged` and `onSort` need rewording to say the filter is kept, and the constructor javadoc needs the same update.

A test should apply a filter, then clear the search text, and check that only matching sales appear. Toggling the sort should likewise keep the filter, with only the order changing. With no filter set, the full list should still load. A further check would start a load-more while a reload is running and confirm that the sections shown come whole from one task's result, and that nothing fails while the map is being replaced.